EmptyViewObserver, the data observer that decides whether the list, the empty view or the progress indicator is visible, overrides its callbacks and reads the adapter's item count through short, unclear names (a, d, f, c). That makes it hard to read and to check against the RecyclerView API. It should use the standard AdapterDataObserver and adapter member names, with visibility behaviour unchanged.

Right now the observer overrides a(), d(positionStart, itemCount) and f(positionStart, itemCount). Each calls super and then updateVisibility(). The visibility branches call adapter.c() to get the item count. The flags are 4 when loading with a count of zero or less, 1 when loading with items, 2 when not loading and the count is exactly zero, and the else branch otherwise. These are the dataset-changed, range-inserted and range-removed callbacks and the adapter's item count, so I am renaming them to onChanged, onItemRangeInserted, onItemRangeRemoved and itemCount. The same renaming is going through the related observers and fragments, for example PaginationObserver's insert callback and the isAdapterEmpty check in the follower-request screen. Keeping one vocabulary matters more than any local alias.

This is a pure rename. The conditions, their order and the flag values must not change. That includes the quirk that a negative count while not loading skips the == 0 branch and falls to else, so I am updating that comment to say itemCount instead of c(). I'm only renaming the three overrides and not adding other callbacks such as range-changed or moved. I still need to confirm that the superclass really exposes these names so the overrides compile and fire. A test should drive an adapter through inserts, removals and a full change, with loading on and off. It should assert the resulting visibility flag in each case, including the zero-count and loading branches.